The remote data layer refers to library types and members under short, unclear names (`response.b`, `response.a.k()`, and packages such as `ge`, `td`, `cd`). These do not line up with the standard Retrofit, OkHttp, Kotlin and Dagger APIs the project builds against, so the code is hard to read and maintain. The server address is also fixed in code. I want the repository and the api setup to use the standard APIs directly, with fetching behaving as it does now. The server should be selectable through the `catalogue.url` system property, falling back to the current default.

Each of the three fetch functions in `RemoteRepository` takes the api from `DataInstance.api` and reads the response through `response.b` and `response.a.k()`. The nearby comment treats `response.a.k()` as the success check. Against Retrofit's `Response`, the matching calls are `body()` and `isSuccessful`. `DataInstance` is a Java class, so from Kotlin I reach its api through `INSTANCE`. I should still check that this static field exists and exposes `api`.

The logic itself stays the same. A thrown exception still logs and reports `Failure(e.message)`, which can carry null. A successful response with a null body is still a failure with "Get data failure". The keyboard path still waits `delay(1000)` before reporting `Success`. I am only fixing references here, not reworking the scoping.

Other files move along with this one. `ApiBuilder` switches to the retrofit2/okhttp3/kotlin imports and gets its base URL from `createUrl("api/flowerlanguage/")` through `HttpUrl.get`. The trailing-slash check on the last path segment still applies. `createUrl` reads `catalogue.url`, defaulting to the current server. `DataApi` and `DataInstance` get the standard imports, and the factory implements `dagger.internal.Factory<RemoteRepository>`.

One edge case: a property value without a trailing slash gets joined straight to "api/...". Tests should pin down four outcomes: success with a body, success with a null body, a non-success response, and an exception. They should also cover the base URL with the property unset and with it set.